The caption screens decide whether a caption is a favourite by checking if its text appears anywhere in the saved favourites. A short caption sitting inside a longer saved one shows as favourited, and adding it is refused as "already in Favorite". A caption should count only when it was saved itself.

Favourites live in one preference string, FAVORITE_MESSAGES, where each caption is followed by the "*@#&" separator. Today both the icon check when a row is built and the duplicate check on tap use a plain contains on that string. So any caption whose text is a substring of another saved caption, or that spans an entry boundary, is wrongly treated as saved. The fix is to match whole entries. Each stored entry already ends with the separator, so I prepend the separator to the stored string and search for separator, caption, separator. That handles the first entry without a special case. An empty store becomes just the separator and matches nothing. I'd rather do this than split the string and compare per entry, because it keeps each check a one-line replacement. This assumes captions never contain "*@#&" themselves.

The same pattern sits in every caption screen: Motivation, Fitness, Food, Beauty, Selfie, BestFriend and a fragment. All of them need the same edit, and the icon and tap checks must stay identical so a refused tap still lines up with the selected icon. Comments that describe "anywhere in the string" need rewording. A test should confirm that a caption which is a substring of a stored one shows as not favourited and can be added. Exact duplicates should still be refused, and an empty store should match nothing.